When the main screen is opened a second time in the same process, for example after a user logs in and the main activity is rebuilt, the home list can hold more rows than it should. The lists in HomeFragment, OrderFragment and ShopFragment are static. Their first load appends to whatever is left from the earlier activity, so rows repeat. After a fresh activity comes up, each list should show exactly one first page. The login test should cover this relaunch path so the bug cannot come back unnoticed.

Each of HomeFragment, OrderFragment and ShopFragment calls reloadData(false) on its first load. The old comments explain why that was thought fine: currentIndex is still 0 and the list is empty. That assumption does not hold. The backing list is static, so it outlives the activity. When MainActivity is built again, for example after LoginActivity finishes, the list still holds the previous instance's rows. Appending the first page then roughly doubles the home list instead of giving a single page.

I could clear the static lists in onDestroy, or stop making them static. Both reach into lifecycle and ownership code that I'd rather not touch here, and a leftover list could still appear if onDestroy is skipped. Passing true to reloadData on the first load makes that load replace the contents, which is what a first page should do anyway. I'll make that change in all three fragments and rewrite the comments to give the real reason. The other reloadData callers, probably paging and pull-to-refresh, still need a look so they keep their current behaviour.

The test in LoginActivityTest should reproduce the relaunch. First it starts MainActivity and waits until the HomeFragment recycler holds 20 items. After the login it builds a new MainActivity, then waits until the home SwipeRefreshLayout stops refreshing, so the load has finished and not just begun. At that point it asserts the home adapter count is exactly 20. If the rows were appended, the count would rise above 20, so waiting for the refresh to end and then checking for equality catches the failure. The existing starring check on OrderFragment then runs on that same new activity.